The file chooser stub's logging of selected filenames still casts each entry to String before concatenating it into the message. The cast is probably redundant and clutters the code and warnings. I want the casts gone, with the logged output unchanged.

Right now both logging loops, the one that reports "User selected" and the one after acquire, call m_filenames.get(...) and cast the result to String before appending it to a message. String concatenation already converts its operand through String.valueOf, so the cast adds nothing to the text. If m_filenames is a typed list, which is probably the case, the cast is flagged as redundant. I am dropping the cast rather than rewriting the loops. The loops, the null check on m_filenames and the unregisterReceiver call all stay as they are.

A null entry still logs as "null", just as before. If an element were ever not a String, it would now print through its toString instead of throwing, and that is only more forgiving. The same kind of cleanup is being made to the raw List cast in HttpResponseHeaderIterator.value(). A test only needs to check that the selected filenames still appear verbatim in the log messages.